In the service-provider list, a provider whose score is not one of "1" to "5" (for example a new business with score "0") can show stars that belong to another provider. This happens when the list reuses a scrolled-off row. Such a provider should show no stars, so ratings are not misleading.

Today FwdpAdapter's getView sets the star image on xing only when the score is exactly "1" through "5". Any other score leaves xing as it is. A fresh view then has no stars, but a recycled convertView keeps whatever the earlier provider had, such as four stars. The fix is an else branch that clears the drawable. I don't want to hide the view or pick a blank placeholder image, because that would add visibility state that every other branch would then have to reset. A null score still throws at equals, and I'm leaving that behaviour alone. The comment above the branch needs updating too. Similar recycling gaps exist in FrsjAdapter and LsddAdapter and get the same kind of reset.

For the test, I add a provider with score "0" and check that its row shows its name. Then I call getView for that position with the four-star row's view passed in as the recycled view, and assert that xing's drawable is null.